The channel list name dialog no longer compiles. The base settings dialog and the back-aware edit text now expose different APIs for input handling and back-key callbacks. Bring this fragment in line so that rename and create flows build again, with back behaving as before.

Right now the fragment overrides isInputEnabled() and returns true, so the dialog handles keys itself. It also attaches a back listener to searchInput through setOnBackButtonClickListener, and that listener implements onBackButtonClicked. When the user presses back while typing, the listener hides the keyboard and moves focus to titleText without closing the dialog. These overrides no longer line up with the dialog base class or with BackButtonDisabledEditText. Sibling fragments are being moved to the new names the same way, such as onKeyUp and the binding fields hintText, descriptionText, titleText and searchInput.

I'll override the property isKeyHandledByDialog with a getter that returns true. I'll assign onBackButtonClickListener as a property and implement onBackButtonClick. The body stays the same. I'm keeping the behaviour as it is rather than changing it. I still need to confirm that no subclass overrides isInputEnabled. A test should check that back while typing hides the keyboard, focuses titleText, and leaves the dialog open.